The screens' app bar breaks once a toolbar_*_layout wraps its Toolbar in another root view instead of making the Toolbar the root. The base activity treats whatever sits under include_toolbar_layout as the Toolbar itself, so the action bar, back navigation and title fail on such screens. Every screen should show a working app bar with its title and back button, whichever way its toolbar layout is built.

Today initAppBar looks up include_toolbar_layout and casts it straight to a Toolbar. That holds only while the Toolbar is the root of the included layout. The toolbar layouts are probably moving to a wrapper root, so that cast no longer works. The fix is to treat the include as a container and find the Toolbar inside it by the id toolbar. I will keep the early return for screens that have no include at all. Every toolbar_*_layout then needs a Toolbar with that id, which is worth checking across all the variants. If one lacks it, setSupportActionBar would get a null Toolbar. The class comment has to describe the new structure as well.

Visibility is a separate point. The code currently makes the Toolbar visible. With a wrapper, the wrapper is what a layout hides, so showing only the inner Toolbar would leave the bar invisible. I will set visibility on the include root instead. The title TextView toolbar_title is still searched under the Toolbar, so it must stay inside it in each layout. The set-once guard on supportActionBar, the navigation listener and the menu hiding stay as they are. A Robolectric test should open a screen such as AddSejourToActivity and check that the bar shows its title and that back navigation works.